At game start, neither the delivery truck nor the merchant car ever appears, because `tryDelivery` and `tryMerchantCar` do nothing. Players who have finished the tutorial should see the video-paid delivery truck drive in and the merchant car arrive after its cooldown. Both are reward sources that are missing today.

Right now `tryDelivery` and `tryMerchantCar` in CitySimulation have empty bodies. Whatever calls them at game start gets nothing, even though `spawnDeliveryTruck` and `scheduleMerchantCar` are already available. Both should only run for players whose tutorial step is at or beyond `GameHelperManager.TutorialStep.FINISHED`. Otherwise the cars would appear during the tutorial and interfere with it. So I read `getTutorialStep()` from player data and compare it with `>=` against FINISHED's step.

For the truck, I call `spawnDeliveryTruck` directly. I rely on it to keep a truck that is already on screen, but I still need to check that it really does so and does not spawn a duplicate.

For the merchant, I call `scheduleMerchantCar` rather than spawning the car straight away, so the cooldown applies. Whether the merchant dialog really schedules the next car when it closes still needs checking.

Tests should pin down four things:
- nothing spawns before the tutorial is finished;
- a truck spawns once it is finished;
- a second call keeps the existing truck;
- the merchant car is scheduled and is not present immediately.